The XML parsing code still calls `toLowerCase` through `StringUtils2`. It should use the shared `StringUtil` helper, so the codebase has one string utility for this and not two. This covers the flowsheet reading parser, the other flowsheet models, external account info and the login token response. Parsing behaviour must stay exactly as it is.

FlowsheetReading parses its top-level elements and its metadata key/value pairs the same way. It lowercases each element name via `StringUtils2.toLowerCase(ObjectXmlParser.getElementNameWithoutNamespace(xpp))` and matches it against lowercase literals such as "key" and "value", or passes it to `readElement`. The same pattern repeats in Flowsheet, FlowsheetRow, FlowsheetRowGroup, GetFlowsheetInfoResponse, GetReadingsResponse, ExternalAccountInfo and GetLoginTokenResponse. The dependency on `StringUtils2` is the thing to remove. I switch the import and each call site to `StringUtil.toLowerCase`. I do not inline Kotlin's own `lowercase()`, because keeping one shared helper keeps the locale handling consistent across parsers.

The main risk is a semantic difference between the two helpers. That covers locale (the Turkish dotless i would break matches like "isactive") and null handling, since the result feeds `when` branches and map keys. I still need to confirm that `StringUtil.toLowerCase` behaves the same. I also need to grep for the remaining `StringUtils2` users beyond these files before that class can go. A parser test should feed mixed-case tags and check that key, value and readings are still populated.